The loop in RandomNetworkGenerator that draws two nodes from the urn is hard to read. A separately declared v1 and an `availableNodes` variable that only aliases `urn` suggest a distinct list where there is none. Simplify it so the sampling logic reads plainly, with identical behavior.

Right now the loop declares `int v1` on its own line and only then assigns it from `urn.remove(idx1)`. It then declares `availableNodes` and points it at `urn`. Since it is the same list object, a comment has to explain that v2 is drawn from the urn after v1 was taken out. The alias adds nothing: `r.nextInt(availableNodes.size())` and `availableNodes.get(idx2)` are exactly `urn.size()` and `urn.get(idx2)`. The name even invites a reader to think a filtered copy exists.

I'll declare v1 where it is assigned, drop the alias, and index `urn` directly. I'll keep a shortened comment noting that v2 comes from the urn after v1's removal. Nothing about draw order or RNG calls changes, so the output for a given seed should stay the same. One thing I'm not changing: if `urn` is empty after the removal, `nextInt(0)` throws, the same as before. A seeded before/after comparison of the generated graph would pin down that behavior is unchanged.